RoutedRequest no longer lines up with the shared network and session code. The marker type, SessionManager and GsonRequest it imports come from packages the rest of the app is leaving behind. Its success callback must match the new base-presenter contract so the card request presenters compile against the current libraries and keep handling routed responses as before.

RoutedRequest extends BaseCardPresenter and overrides onSuccessLoadResponse(String, Marker). It first calls super, then hides the progress dialog, and only one key goes on to successGetRouted. The sibling presenters, StatementsRequest, SendMailRequest and PaymentRegisteredCardRequest, are moving to Marker2 from the ws package, to the SessionManager in mx.garrobex.mobile.onboarding.activation, and to GsonRequest from mx.com.lanlevo.volley. The base class probably now declares its callback with Marker2. If that is so, keeping the old signature would either fail to compile or quietly stop the method from overriding anything. The @Override annotation should turn that into a compile error rather than a silent miss.

So I switch the three imports and change the parameter type to Marker2. The method body stays as it is: super call, hideProgress, and the key check. I still need to check that the casts inside successGetRouted to BalanceResponse or ServiceResponse2 are valid for Marker2. I also need to check that the new SessionManager and GsonRequest expose the same methods this file calls. A test should confirm that the routed key still reaches successGetRouted and that any other key hides the dialog without calling it.